The click and radio handlers on the student clarify-objection screen have generic names such as onDocumentViewClick and onPhotoClicked, which say nothing about the certificate or field they handle. Give each handler a name that says what it handles, so that wiring the listeners is easy to read and check.

In ClarifyObjectionViewClickListener, `kind` 0 calls StudentClarifyObjectionFragment.onSubmitClick. Every other value, negatives included, falls to the default branch, which calls onDocumentViewClick. That name is generic, and on the fragment it only forwards to a numbered lambda, addlistners_and_data_lambda_67. I am renaming these fragment entry points after what they actually do. The one behind onDocumentViewClick becomes onWidowSelfCertificateClick, which forwards to pickWidowSelfCertificate. Because it is a rename, each router has to change its call in step, or the build breaks.

In this listener, only the default branch and the field comment change. The routing is otherwise the same, including the rule that any nonzero `kind` goes to the widow certificate picker. The other listeners and routers need the same renaming for their own cases, and any other callers of the old names still need a look. A test should check two things. `kind` 0 still reaches the submit handler. Both a positive and a negative `kind` reach the widow self-certificate handler.